The course services page has a "关注公众号" (follow the official account) entry, and nothing checks that tapping it shows the server-provided QR code rather than the built-in one. The existing test only covers closing the services page to get back to the chapters. I want the test to also open the official-account entry and confirm that the popup shows the server's QR content, so a regression back to the built-in image gets caught.

Today the test opens the knowledge page from a deep link as owner of course c2 and opens the services fragment. It then clicks close and waits for the fragment to go away, checking that the chapters fragment is visible again. Nothing touches the "关注公众号" row. The QR code comes from its own server request, probably answered in any order relative to the others. So before tapping the row I have to wait on the main thread until page.getViewModel().getQrCode() is non-null. Otherwise the popup could open with the default content and the test would be flaky.

I'd rather extend this test than add a new one, since it already sets up the owner, the deep link and the services fragment, and the close check still makes sense once the popup is gone. I find the row by its text through KnowledgeActivityTest.texts(rows), so the check doesn't depend on row order. I click it, then take the latest PopupWindow from the Robolectric application shadow. I assert that its tv_subtitle reads "扫码进入，开启快乐学习之旅", which is the text I expect the faked server to supply. Then I dismiss the popup before clicking close, so the popup can't get in the way of the back navigation. This needs new imports for PopupWindow, TextView and RuntimeEnvironment. I rename the test and add a doc comment to say it now covers both behaviours.